When a leaderboard hologram is re-registered under the same key with a different spec while a score poll for the old spec is still out, the late answer is applied to the new entry. The new board then briefly shows the old variable's rows, and its in-flight state is cleared early. Only answers from the poll of the current registration should count.

Right now `tick` polls each `Answer` and finds its entry by key with `live[answer.key]`. The only stale case this handles is a key that is gone. If the key was removed and then registered again with another `HologramSpec`, the lookup returns the new `Live`. The code then sets `inFlight = false` on it and paints rows that came from `saved.top` for the old spec's variable and count. That is wrong data, and it also lets the new entry start a second poll while its own poll is still running.

I'll have the `Answer` hold the `Live` instance that sent the poll, not the key. An answer is applied only if `live[entry.spec.key] === entry`, which is an identity check. So an answer for a removed entry is dropped, and so is an answer for a replaced entry. I won't compare specs for equality, because the same spec registered again is still a new entry with its own poll. The `RejectedExecutionException` path stays as it is. The test should queue the poll on a manual executor, re-register the board with another variable before running it, and assert that `update` is never called with the old variable.